The `collect` method in RecordBase is written against opaque, single-letter names for the coroutine machinery: the continuation, the object reference holder, the suspension marker and the unit result. Readers cannot tell what these are without digging. Express this method in terms of the standard Kotlin runtime types so the flow-collection contract is readable and easier to maintain.

Today `collect` takes a `b6.d_2` continuation and builds an `m6.q_2` holder. It wraps the collector and payload in a `z6.j_2` and delegates to the `z6.k_2` context. If the delegate returns `c6.a_2.COROUTINE_SUSPENDED`, that marker goes back unchanged; anything else becomes `Y5.h_2.a`. From how they are used, these names probably correspond to `Continuation`, `Ref.ObjectRef`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I want to state the standard types directly, imported from the kotlin packages, and update the comment to say the non-suspended result is `Unit.INSTANCE`.

The suspension check has to stay an identity comparison against the exact runtime singleton. If the marker object were different, suspended calls would be mistaken for completion. `z6.j_2`'s constructor and `z6.k_2.collect` still need checking: they must accept `Ref.ObjectRef` and `Continuation`, and the overridden `z6.d_2.collect` signature must match. That likely means touching other files.

A test should pin two behaviours. A suspending upstream must return the suspension marker itself. A completing upstream must return `Unit.INSTANCE`.